When a business freeze creates an organization change record, only the header is written. It does not say which organization was frozen in which view, or which organization takes over. Each record should carry one entry per organization and view with its handover organization, so the change can be traced later.

Today getChangeRecordId in OrgFreezeOpPlugin only creates the bos_org_changerecord header, with the total count, creator and create time, and writes its ID back into the operation option. The per-org detail is already in orgViewMap, parsed from orgChangeOperationParam, but it never reaches the record. So I pass orgViewMap into getChangeRecordId and add one entryentity row per org/view pair. Each row holds the org ID, the view and the handover org. orgViewMap keys views by number, but the entry needs the view ID, so I build a number-to-ID map from the cached bos_org_viewschema objects rather than querying once per view.

The entries only get written when a new record is created. A reused orgChangeRecordId adds nothing, which is probably fine because the first call owns the record. A view number missing from the schema would leave the view field empty; that case still needs a look. In the test, after bizFreeze on b at view 15, t_org_changerecordentry should hold forgid, fviewid and fhandoverorgid equal to b, 15 and 0.